The version-comparison utility still goes by the awkward name VersionComparator2, and every caller has to spell it that way. Callers should use the plain VersionComparator name instead. Comparison, range-check and default-version behaviour must stay exactly the same.

In UrlUtils, the sort comparator falls back to VersionComparator2.compare on minSDKVersion values once neither is empty. isLessThanDefaultVersion calls VersionComparator2.isLessThan against VersionComparator2.defaultRange. The same static defaultRange is read or written in many places: CheckoutComponent and AntomSdkCore assign it, PreloadHelper fills in "1.43.1" when it is empty, GetSdkVersionJSPluginImpl reports it to JS, and PreloadConfig and ProductMonitorConfig use isInRange with it. This is a pure rename, so every reference, import and javadoc mention moves to VersionComparator together. I am not keeping a forwarding alias, because two names for one mutable static field would invite confusion.

UrlUtils probably has no import to change, since it sits in the same util package, but I still need to confirm that. I also need to check whether a VersionComparator class already existed. If it did, its API and semantics have to match compare, isLessThan, isInRange and defaultRange. Tests should pin the comparator's sort order, including the rule that empty-versus-nonempty minSDKVersion sorts by emptiness. They should also cover isLessThanDefaultVersion and show that defaultRange assignments remain visible to readers.